Once a player starts working, the payouts never stop. Using the job command while working looks like quitting, but the player gets no reply, keeps being paid every interval, and is told "You are already working!" if they try to start again. A tax of 100 percent or more can also go wrong, because only an exact zero payout stops the payout from starting. Quitting should stop the payments, tell the player they quit, and let them start working again later. A tax at or above the maximum should pay nothing.

Right now StartWork puts the player's name in isPaying and starts a repeating BukkitRunnable that deposits finalPlayersPay forever. Nothing takes the name out of isPaying, so the "already working" check blocks the player for good. GetJob, when is-working is true, only clears the flag in memory without saving and says nothing. The payout loop never reads that flag anyway. The tax guard is JOB_PAYOUT == 0. That misses a negative payout from a tax over 100 percent, and a float result that is close to zero but not exactly zero.

I could cancel the task from GetJob, but paymentTask is one static field shared by every player. Cancelling through it could stop someone else's payments, and it only holds the most recent task. So instead each run will read `<name>.is-working` from PlayersConfig. When the flag is false, the run takes the name out of isPaying and cancels itself. For this to work, GetJob has to save the cleared flag, and it should send the quit-job message so the player knows. PlayerJoin should key its section on getName rather than getDisplayName, because is-working and the lookups in these commands use getName. The tax guard becomes JOB_PAYOUT <= 0, or percentage at or above maxTax.

There is an edge case. Quitting takes effect only at the next tick of the interval, so the player can't restart until then. One more payment never happens after quitting, because the check runs before the deposit. Tests should confirm the following. After quitting, no further deposit is made. isPaying is cleared so the player can start again. A tax at or above the maximum starts no task. A player whose display name differs from their name gets a usable section.